The contact editor cannot yet edit an existing raw contact so that only the columns the user changed are written back. A new contact being created also loses its rows' temporary ids when the activity restarts, so the restored editor views no longer line up with their rows. Both need to work for editing and creating contacts.

Today `ContentValuesWrapper.fromValues` sets the given values as `newValues` and always puts a fresh `takeInsertId()` under `idKey`. The new editor activity saves a new contact's rows in `onSaveInstanceState` and rebuilds them after a restart. The views take their ids from `ViewIdRegistry`, which uses each row's temporary id. Stamping a fresh id on restore breaks that link, so I only assign one when `values` does not already contain `idKey`. Restored ids and freshly taken ones might collide; that probably needs a look in `takeInsertId`.

Editing an existing row needs a different shape. If I wrapped the provider's row with `fromValues`, the whole row would become `newValues` and every column would be rewritten. So I add `fromExisting`, which keeps the row as `originalValues` and starts with an empty `newValues`, so edits collect only the changed columns. The batch builder in the activity needs those columns, so I add `getNewValues`. Tests should check that an existing id survives `fromValues`, that a missing one is filled in, and that `fromExisting` starts with empty `newValues` that then hold only the columns that were put.